The ISEO device codec provider only gives access to a battery percentage decoder and the smart lock codec. Callers also need to decode a device's battery level and to identify device types for both Argo and V364 devices. This should come from the same shared provider so codec instances stay centralized and consistent.

Right now IseoDeviceCodecProvider is a singleton-style holder with a private constructor. It builds an IseoDeviceBatteryPercentageDecoder and an IseoSmartLockCodec in that constructor and exposes them through getters. Nothing in it handles battery level or device-type decoding, so code that needs these would have to create its own codecs or skip the work. I'll add three codecs alongside the existing ones: a battery level codec, an Argo device type codec and a V364 device type codec. Each gets a plain getter, matching the existing pattern. I'll initialize them at field declaration rather than in the constructor. That is slightly inconsistent with the existing fields, but equivalent, because the constructor is private and runs once.

The codec classes themselves have to be written as well, probably in the same package, and their callers need to switch to the provider. Tests should check that each getter returns a non-null instance and that repeated calls return the same object. The codec classes should get their own decoding tests.